The start-up test carries its own private helper that walks the view tree and gathers visible texts. More Robolectric tests are coming that need the same screen reading, plus waiting on background work and toggling notification access. Copying this helper into each new test would drift over time. The screen-reading logic should live in one shared place that every test uses, and the start-up test should keep its current behaviour.

Right now StartAppTest launches the app, idles the main looper, and builds a list of texts by calling its private collectTexts on the decor view. That method skips any view that isn't VISIBLE, which drops the whole subtree. It records the text of any TextView whose text is non-empty and recurses into the children of a ViewGroup. The test then prints the list, saves a bitmap of the screen, and asserts that the tutorial's first page title is present. The walk itself is fine. The trouble is that it is private, and the tests I'm about to write need the same thing.

I'm moving it into a shared final utility class, TestSupport, as a static texts(View) that returns the list. The recursion inside stays identical, so the order and the visibility rules don't change and the existing assertion still passes. I could instead make the method protected in a base test class, but inheritance would tie unrelated tests together. A plain static helper also has room for the looper-waiting and notification-access steps. In this test, collectTexts and its ArrayList, ViewGroup and TextView imports are no longer needed and go away. Everything else in the test stays as it is. The existing assertion on the tutorial title is enough to show the extraction kept behaviour, so I don't need a new test.